The effect file manager reads results through Kotlin-property-style accessors, `isSuccess` and `orNull`. The Result type now exposes these as functions, so the file no longer matches its API. The cached-download and remove paths need to work again, and the new tests call `isSuccess()` and `getOrNull()`.

The manager's `download` path first calls `loadFromDB(url)`. If the returned Result reports success, it hands back that result as is. Otherwise it asks the downloader, unzips the archive and wraps the model in a new Result. The remove path reads the found entry through `orNull`, deletes the database row and removes the folder at `filaPath`. When nothing is found it passes the Result through untouched. Both places read the Result as if `isSuccess` and `orNull` were properties. The Result type probably now offers `isSuccess()` and `getOrNull()` as functions, which the tests already use, so these call sites must follow.

The fix is a rename only. Behaviour must not change: a cached hit must skip the server, and a missing entry must not touch any file. The test should check that a second download of the same url makes no new server request. It should also check that after `remove`, `get` reports error code 100 and the folder is gone. Other users of the Result type still need a look for the same accessors.